Opening some EPUBs goes wrong in several ways. A chapter whose file name contains regex characters, such as "ch(3).xhtml", is not processed: its directory comes out wrong and the main stylesheet is never injected. The same file-name handling affects how the content root is found. A cover is not found when the OPF sits at the archive root. When a book is opened again, the per-file analysis record can gain duplicate entries instead of one record per file. The database helper and the archive are also left open. All of these should behave correctly.

Several spots strip a file name off a path by compiling that name as a regular expression and replacing its matches with the empty string. This happens for the content root taken from the OPF path, in both places that set it, and when a chapter's internaldir is derived from its entry path. A dot in "ch1.xhtml" happens to match itself, so ordinary books work. A name like "ch(3).xhtml" compiles to a group, so the pattern matches "ch3.xhtml" and never the real name. Nothing is removed, internaldir ends up pointing at the file itself, and that chapter does not get the maincss injection. The fix is to wrap the name in Pattern.quote so every match is literal. I keep the replaceAll structure rather than switching to substring arithmetic, because the comments and callers already describe results like "OEBPS/" and "" for a path with no slash, and quoting keeps exactly those results.

Cover lookup joins getContentRoot(), "/", and the cover path, then collapses "//" into "/". When the OPF is at the archive root, the content root is "", so the join leaves a leading slash. No zip entry name starts with "/", so the unzip misses. I drop one leading slash after the collapse. Paths that already have a directory are unchanged by this.

The stored analysis dates are read back into mAnalyzeInfo from the info file. On a forced reanalysis, signalled by analyzeupdateflg, every file is analysed again. The comment says only that a read or parse failure leaves mAnalyzeInfo as the empty list created earlier. Today it is replaced by the stored list in this case as well. My guess is that the fresh records are then added on top of the old ones, which would explain the duplicates. I only load the stored list when analyzeupdateflg is false. A read or parse failure still leaves the empty list, as it does now.

On resources, each DecompEpub creates a new WorkDbUtil over mGL.mDbUtil without closing the one from the previous book, so I close the existing helper first. The method that walks the archive's entries never closes zipFile at the end, so I close it there. The related sub-utility has the same content-root stripping and TOC numbering logic, and it leaks its db helper on early returns. It needs the same quoting and closing, along with its own small fixes: a null ePub directory, an empty spine, and comparing files without the '#' fragment. The CSS analyser should also stop when it cannot read the file.

For tests, I add a chapter named with parentheses to the sample book and assert that its output contains id="maincss". After reopening with a forced reset, I assert that analyzeinfo.txt holds exactly one record for ch1.xhtml, so the first and last index of that name are equal. A book with an empty spine should give an empty TOC. A cover test with the OPF at the root would also be worth adding.